New-arrival exposure tracking is losing events. When the first visible item is scrolled more than halfway above the top of the screen, the scan stops, so items below it that are on screen are never reported. Separately, exposure keys built by joining spuId and subjectId with no separator can collide between different pairs, which suppresses real exposures. Both problems need fixing.

Right now NewArrivalScrollListener walks the visible positions and breaks out of the loop when an item is either more than half above the top (top < 0 and abs(top) > halfHeight) or more than half below the bottom (top > screenHeight - halfHeight). Because iteration goes top-down, the first condition usually fires on the very first item, and the break ends the pass before any fully visible item further down is reached. Only the bottom condition should end the scan, because every later item is lower still. An item hidden above the top should just be skipped, so I fold that check into the existing info != null guard and leave the break for the bottom case only.

The dedup key is currently info.spuId + info.subjectId. If these are strings, that concatenation is ambiguous, since "12"+"3" and "1"+"23" give the same key. I'll put an underscore between them. FeaturedTigerLikeExposureTracker gets the same separator, so the keys stay consistent. A test should check two things. First, a half-hidden top item is not reported while the items below it are. Second, an item past the bottom threshold still stops the pass.